In the puzzles menu, the three buttons' release actions look wrong. The Puzzles button fires an attack-text action, and the market and limited-time cards buttons use indices that probably point at the wrong targets. Each button should trigger the intended action when released.

Right now each button calls setPressScale(0.99f, null, null, handler). Puzzles gets AttackTextLambda(15), market gets MarketLambda(8), and ltmCards gets MenuLambda(6). An attack-text handler on a navigation button is plainly the wrong kind, and the market and menu indices probably don't match the destinations either. I'll point Puzzles at MarketLambda(15), move market to MarketLambda(12), and give ltmCards IndexedThunk(9). I'm taking those index values as the correct targets. I still need to confirm in the code what each index resolves to.

I'll also pass the handler as the named argument onRelease instead of two positional nulls. That makes it clear which callback is being set, and it assumes the other parameters default to null, which I should check in setPressScale's signature. With this, AttackTextLambda and MenuLambda are no longer used here, so their imports go and IndexedThunk's import comes in. A test should press and release each button and check that it opens its intended destination.